Our form dialogs pass UiUtil.showFormDialog raw numbers for the option type and message type, such as 2 for OK/Cancel and -1 for the message type, and compare the result against 0. The intent is hard to read. The login and initial-setup dialogs, and the other form dialogs across the app, should state that they want a plain OK/Cancel form with no icon. Behaviour should stay the same.

In LoginDialog, both the sign-in prompt and the first-user setup loop call UiUtil.showFormDialog with JOptionPane.OK_CANCEL_OPTION and a bare -1 for the message type. The value -1 is what JOptionPane.PLAIN_MESSAGE stands for, so today the dialog has no icon. Anyone reading the call has to know that. Other call sites are worse: they pass 2 for the option type or test the result against 0 instead of OK_OPTION. I'm replacing -1 with JOptionPane.PLAIN_MESSAGE here. Elsewhere I'll use the named constants for the option type and the OK result, which means adding the JOptionPane import where it is missing, as in CustomersPage.

I'm not adding a new overload or default in UiUtil. That would leave the existing signature in use and hide the choice of message type from each caller. The swap is value-for-value, so the return codes, the cancel paths and the setup loop that repeats until success all behave as before. The build should compile, and a quick run of the login and setup dialogs should show plain dialogs with no icon and OK/Cancel still working.